Several custom views still look up their dimensions, colours, layouts, ids and drawables through holder classes in the com.app.res package (Dimens, Colors, dimen, id, layout, drawable). The rest of the app uses the generated resource class in com.android.dazhihui. This leaves two parallel ways of reaching the same resources, and it ties these views to a package that should no longer be a dependency. The views should resolve every resource through the app's own generated R class, and their behaviour should stay the same: the same margins, font sizes, grid colour and bitmaps.

Right now MinuteDealsView reads its resources through com.app.res.Dimens and com.app.res.Colors. Each of its three constructors sets landscapeMargin from Dimens.dip35, fontSize from Dimens.subMenuFontWidth and gridColor from Colors.minute_bg_line_color. onDraw refreshes fontSize from Dimens.subMenuFontWidth on every pass. The same pattern shows up in other views. CommentView uses lowercase holders (dimen, id, layout) for dip55, its floor layout and many view ids. DzhLoading uses drawable for its logo bitmaps.

The cause is simply that resource access goes through a separate package rather than the generated R class of com.android.dazhihui. Every name referenced here is probably defined in the app's own resources, since the holders expose the same identifiers. The change is therefore a matter of pointing at the same names under R.dimen, R.color, R.layout, R.id and R.drawable. I still need to check that each name exists in the res directory. A missing one will fail to compile, which is the safe way to fail.

I could keep the holder classes and just re-export R's values from them. That would leave the extra indirection in place and keep the dependency this work is meant to drop. Replacing the import with com.android.dazhihui.R and qualifying each reference is direct and mechanical, and it matches what Android code normally does. In MinuteDealsView the two imports Colors and Dimens collapse into the single R import. I am not touching the logic: touchSlop, the onDraw caching of cachedBitmap behind repaintRequired, and everything else stay as they are.

Edge cases are few. getDimensionPixelOffset and getDimensionPixelSize round differently, so each call must keep the method it already uses with its original resource name. Otherwise margins or font sizes could shift by a pixel. The getColor(int) call stays the same as well. In CommentView the lowercase holders share names with R's nested classes, so I need to qualify every occurrence, including every findViewById and the inflate call. Any unqualified leftover would not compile once those imports are gone. Other files that import from com.app.res need the same treatment before that package can go. A project-wide search for that import tells me what remains.

Testing should confirm the project builds with no references to com.app.res left in these views. A small instrumentation test constructing MinuteDealsView through each constructor can assert that landscapeMargin, fontSize and gridColor match the values read directly from R.dimen.dip35, R.dimen.subMenuFontWidth and R.color.minute_bg_line_color. Inflating CommentView's floor layout should also be tested to make sure each looked-up id yields a non-null view.